On the customer screen, a second successful result, the one that brings the final payment methods, rebuilds the whole view state and wipes out what the user has typed, ticked or started in the meantime. That input should stay, and the footer and list should still pick up the new methods and any new rows.

Right now every Either.Left result goes through viewStateBuilder.buildData and the result replaces the current view state outright through setViewState. That is fine for the first emission. A later emission only carries the final payment methods, yet it still throws away whatever the user has entered in the list items and whatever the footer holds. I treat a non-null footerState as the sign that a state is already shown. In that case I keep the shown state and change only what the new data brings: the footer gets a copy with paymentMethods taken from result.value, and the list is merged by position.

At each index I keep the shown item when its class matches the newly built one, and otherwise I take the new item. Any extra rows at the end, such as the coupon section, come from the new build. I chose this over rebuilding and copying individual fields back because it needs no knowledge of each item type. The weak spot is that it relies on row order staying stable between the two builds. If a new row is inserted in the middle, the rows after it are compared with shown rows from other positions: they fall back to their freshly built versions only where the classes differ, and otherwise keep a shown row that belonged elsewhere. A test should emit twice with user input in between, then check that the input is still there, the footer has the new methods, and the coupon row appears.